The camera and edit-view tutorial listeners have numbered names like OnScreenTutorialCamera$1 and $2 that say nothing about their purpose. Readers have to open each class to learn what it does. Each listener should carry a name that describes its role.

In OnScreenTutorialCamera, createGotItListener returns OnScreenTutorialCamera$1, whose class comment says it hides the camera tutorial. hideTutorial fades gotItButton to alpha 0 over 500 ms and attaches OnScreenTutorialCamera$2, which runs slideOut when the fade ends or is cancelled. Neither name tells a reader any of this. I'm renaming them to CameraTutorialGotItListener and CameraTutorialSlideOutListener and leaving their bodies and constructors alone, so behaviour stays the same. I'm keeping them as separate package-level classes rather than folding them into anonymous or inner classes. That keeps the change to a pure rename and keeps the risk low.

The same cleanup applies to OnScreenTutorialEditView's numbered helpers and its gotItButton2 field, so those get renamed alongside. Any other code that still refers to the old $1 or $2 names needs a check, because a leftover reference will fail to compile. A test only needs to confirm that the got-it click still hides the tutorial and that slideOut still runs after the fade ends or is cancelled.